The SDK operations take their callback under two different names. Some constructors and factories use SdkCallback, others use an unclearly named KAAS$3. The code is hard to follow, and the injection wiring can drift apart. Every operation, VehicleDataChanged included, should depend on one consistently named callback type.

Today VehicleDataChanged imports com.solraria.kaas.library.SdkCallback and asks for it in its @Inject constructor, next to the Executor, Session, KaasBleClient, VirtualKeySelector and the two @Named VehicleSelection implementations. Sibling operations such as GetVehicleData and CreateSessionRequestToken do the same. The factories for ReadVehicleData, IsConnected, Sync, Callable$State, RevokeVirtualKey and KAAS, and the UpdateClientDevice constructor, use KAAS$3 for what looks like the same role. I want a single name, KaasCallback, in the same package, across all of them.

In this file only the import and the constructor parameter type change. The other parameters, their order and the super(context) call stay as they are. Because Dagger resolves constructors by type, the binding that supplies the callback has to provide KaasCallback. Every factory signature and its {@link} Javadoc must also match the constructors, or code generation and compilation break. The modules and any remaining references to the old names still need a look. A test should build the object graph and construct VehicleDataChanged through injection with the callback supplied.